ProcessLifecycleOwner's state fields have single-letter names (a, b, c, d, f). The TaskRunner logic and LibraryPartsTest that read them are hard to follow without a comment to decode them. The fields should carry names that say what they count or record, so the pause/stop logic reads plainly.

Right now the case 2 branch in TaskRunner takes the owner's registry from f. It sends ON_PAUSE when b is zero and sets c. It then sends ON_STOP and sets d when a is zero and c is set. A comment is the only thing that tells a reader what a, b and c mean. The test has the same problem. It sets a to 1 to pretend an activity is started and reads events from f. I'm renaming the fields after their roles: a becomes startedCounter, b becomes resumedCounter, c becomes pauseSent, d becomes stopSent, and f becomes registry. I'm also rewording the comment to use those meanings. Keeping the letters with a longer comment would still leave every other reader decoding them.

The rename must not change behaviour. The conditions and the order of the events stay as they are. In the test, a fresh owner should still get ON_PAUSE and then ON_STOP. An owner with startedCounter set to 1 should get only ON_PAUSE. Every other place that reads these fields has to be renamed in the same step, or the build breaks. That probably includes ProcessLifecycleOwner itself and any other classes that touch the fields, which I still need to check.